The country selection dialog no longer compiles against the rest of the app. The shared region-selection layout now exposes its text field and confirm button under different names, the logger lives in a different package, and confirmation should go through the same country callback type that the LINE Pay region dialog uses. The dialog must keep working exactly as it does today. It preselects the last-charged country and keeps confirm disabled until a country is chosen. On confirm it shows a short "loading" message, reports the choice and closes. A second tap must not confirm twice.

Right now `CountrySelectDialog` reads the text field as `binding.countryInput.editText` and the button as `binding.confirmButton`. It logs through `zm.Logger2` and holds its listener as an `ApolloCountry`. Inside the confirm click handler, `makeToast(R.string.loading)` sits in `callback?.apply`, so it probably resolves against the callback type today. `LinePayDialog` inflates the same `RegionSelectDialogBinding` and is moving to `regionField` and `continueButton`, to `logging.Logger2`, and to a `CountryCallback`. This dialog has to follow, or the build breaks and the two dialogs drift apart.

I am renaming the button references to `continueButton` everywhere they appear: the item click, the preselect branch, the no-selection branch, the click listener registration, and the disable-before-dismiss in the click handler. For the field I am doing what `LinePayDialog` does, casting `binding.regionField` to `TextInputLayout` before taking `editText` as an `AutoCompleteTextView`. The binding property is probably typed as a plain view, so the cast is needed to reach `editText`. The safe cast to `AutoCompleteTextView` and the "Selection item is null" log stay as they are. Changing the callback type raises one risk. The new callback type may not offer `makeToast`, and then the loading message would have nowhere to go. So I am giving the dialog its own private `makeToast` that shows a short `Toast` from `requireContext()`. An unqualified call inside the `apply` block falls back to it when the receiver has no such member. This is called before `dismiss()`, so the fragment is still attached and `requireContext()` holds. `doOnConfirm(selectedCountry)` still goes to the callback. Whether the new callback type actually declares `doOnConfirm` with a nullable `Country` still needs a look.

Edge cases stay the same. With no `isLastCharge` country the button starts disabled and only `onItemClick` enables it, so `selectedCountry` is normally set by the time confirm runs. A null callback still means the tap does nothing and the dialog stays open. The button is still disabled before dismissal to block a double confirm. Any caller that assigns `callback` on this dialog must now pass the new callback type, and those sites need updating.

A test should cover several points. Without a last-charged country the continue button starts disabled, and picking an item enables it. With one, its name is prefilled and the button is enabled. Tapping with a callback shows the loading toast, passes the selected country to `doOnConfirm`, disables the button and dismisses. Tapping with no callback leaves the dialog open.